When a GlProgram fails to link, asking it for its vertex or fragment shader log does not give the shader's compile log. Both getters treat the shader id as if it were a program, so they usually return null or unrelated text. That leaves nothing useful for diagnosing a broken filter shader.

After a failed link, getVertexShaderLog and getFragmentShaderLog should return the log that GL holds for each shader. getProgramLog should keep returning the program's link log. A Robolectric test should cover this: shaders that compile with a log, and a link that fails.

Today getProgramLog, getVertexShaderLog and getFragmentShaderLog all pass their id to one private helper, getInfoLog. That helper asks glGetProgramiv for GL_INFO_LOG_LENGTH. It returns null if the length is below 1, and otherwise returns glGetProgramInfoLog for the id. This is right for the program id. For a shader id it is wrong, because GL keeps shader state behind glGetShaderiv and glGetShaderInfoLog. The program queries either report nothing or describe the wrong object. So the two shader getters cannot return a compile log, which is the moment someone most needs it.

I want to keep one helper, not split it into two near-copies. The helper also holds the paddingTable block, whose purpose is unclear to me, and I don't want to duplicate it. So I'll give getInfoLog a boolean that says whether the id is a shader. The length query will pick glGetShaderiv or glGetProgramiv from that flag, and the final read will pick glGetShaderInfoLog or glGetProgramInfoLog the same way. The shader getters pass true and getProgramLog passes false. The below-1 check that returns null stays shared, so a shader with an empty log still gives null. The doc comment needs to say that either query may be used now.

The test needs a GL where the two paths give different answers. I'll extend ShadowGpuGLES20 with a shadow of GLES20, used through @Config on a single test. Its glGetShaderiv reports the text's length plus one for GL_INFO_LOG_LENGTH and 1 for anything else, so compile checks pass. Its glGetShaderInfoLog returns a fixed string. Its glGetProgramiv answers 0 for everything. That probably makes link() report failure, and it means a program-side length query yields 0 and therefore null.

The test then builds a GlProgram from two dummy sources and asserts that link() is false. It also asserts that both shader getters return the fixed string. With the old behaviour they would fall through to the program path and return null, so the test pins down that shader logs are read from the shader side.